Click throttling is wired through several different ViewClicks helpers. Each one lives under its own package (binding, viewevents, rx, viewclick, clicks, viewevent). All of them should use the one shared RxBinding click source, so double-tap protection behaves the same on every screen and there is one thing to maintain.

In TrainMobile, the change and login buttons get their click streams from ViewClicks.clicks, imported from the binding package. Each stream passes through throttleFirst(1, TimeUnit.SECONDS) before reaching onChangeClick or onLoginBtnClick. Other screens import a ViewClicks class from different packages, so the same job is spread across near-duplicate helpers. Whether they really behave alike still needs a look. RxBinding's RxView.clicks already provides this observable, and it is the natural single source. I'd rather not consolidate on one of the local helpers, because that still leaves in-house code to maintain.

I'll swap the import and the two call sites here. The throttle windows and subscribers stay as they are, so a double tap within the window should still fire the listener once. The same swap is needed in TrainShiftListActivity, EmergencyContactList, NavigationActivity, EditEmergencyContact, SecurityActivity, ContactActivity, SetActivity and TrainFragment. I still need to confirm the rxbinding dependency is declared. Its emission type must also fit the handlers' method references. A test should assert that two rapid taps produce one callback.